The splash code that fetches Firebase Remote Config and loads the app-open ad goes through types and methods with short, unclear names. This makes it hard to read and maintain. It should use the standard Firebase and Play services API names instead, with unchanged fetch and ad-flow behaviour.

Right now RemoteConfigFetcher.run, posted 1 s after the splash onCreate, calls remoteConfig.a(0L), takes an i_2<Boolean> from remoteConfig.a(), and attaches FetchCompleteListener with k_2.a as the executor. The names are unclear, so a reader cannot tell which call fetches, which activates, or which thread gets the callback. magiSplashActivity, FetchCompleteListener and RemoteConfigFetchListener all share these types, so they have to move together. Otherwise the static remoteConfig field and the listener signatures won't line up. Those classes become FirebaseRemoteConfig, Task, OnCompleteListener.onComplete, and getString.

Here I map the calls one to one: fetch(0L), then fetchAndActivate(), then addOnCompleteListener on TaskExecutors.MAIN_THREAD. The separate fetch stays in, since dropping it would change behaviour. I am not restructuring the flow into a single call. A test should check that FetchCompleteListener still runs on the main thread and only copies the ad ids when the task succeeds and getResult() is true.